Tapping a picture in a space's video list does not open the photo viewer the way tapping a picture in the photo list does. Tapping the second video picture should open the viewer on that same picture, so both lists behave the same.

Today ImageVideoItem is a standalone ZmEntity that carries its own itemId and imageUrl and overrides computeId. The viewer is presumably built around PhotoItem, so a video item cannot be handed to it the way a photo can. Rather than copy the viewer path or write an adapter, I can make ImageVideoItem a subclass of PhotoItem. That means PhotoItem stops being final, and its itemId and imageUrl become protected so the subclass's JSON parsing can still fill them. ImageVideoItem then keeps only videoUrl and getVideoUrl, and drops its own fields, computeId and getImageUrl. I should still check that PhotoItem's computeId returns itemId and that its getImageUrl is not final in a way that clashes. The video list's click handler probably needs a look too, to be sure it actually launches the viewer.

The test in DiaryListsTest waits until the grid shows two children and lets the pictures settle. It then clicks position 1 and checks that the next activity's ido_photo_flipper shows child 1. That pins the viewer to the tapped picture and not to the first one.